The guide screen's code is harder to read than it should be. The per-page scroll counters are named after1/after2/after3, which says nothing about what they count. setCurrentDot spells its parameter "positon". The dot container is a RelativeLayout but is called linearLayout, and the three page-3 fade animators are just numbered. The view lookups also carry explicit casts that add noise. I want the names to say what they hold and the lookups tidied, with no change at all to how the guide pages, dots or scrolling images behave.

Right now the activity keeps three integer fields, after1, after2 and after3, that the Handler increments on every 20 ms tick. It divides each one by the matching image width to decide whether to scrollBy(1, 0) or scrollBy(-1, 0). The counter is how many scroll steps have happened on that page, so "after" hides its purpose. I'm renaming them scrolled1, scrolled2 and scrolled3 and changing every read and increment in the three Handler branches together. The arithmetic stays the same: scrolled / width % 2 == 0 still picks the direction, and each branch still reschedules itself with sendEmptyMessageDelayed. The zero-width division hazard the comment describes is still there. This is a rename only and doesn't touch it.

setCurrentDot takes a misspelled "positon". I'm fixing it to "position" everywhere inside the function: the bounds check against 0 and views.size - 1, the early return when it equals currentIndex, the isEnabled toggles on dots, and the assignment to currentIndex. Kotlin callers here pass the argument positionally, so the rename shouldn't break them. I'd still search for any named-argument call to be sure.

In initDots the local is called linearLayout but is cast to RelativeLayout. That name is actively misleading, so it becomes dotLayout. I'm also switching the lookup to the generic findViewById<RelativeLayout>(R.id.ll) form instead of a trailing cast. The getChildAt(i) as ImageView cast has to stay, because getChildAt returns a plain View. I'm trimming the inline comment about enabled meaning unselected so it states the convention on its own terms. In the page-3 branch of the page-selected handling, the three ObjectAnimators become logoAnimator, pageAnimator and startAnimator, after tv_guide_logo, ll_three and tv_start. That way each one's target is readable at a glance. Their 0.1f to 1.0f alpha range and 6000 ms duration stay as they are.

For img1–img3 and ll_one–ll_three, I'm dropping the "as ImageView" and "as LinearLayout" casts. That works only if two things hold. First, findViewById is the generic, type-inferring version in the SDK this builds against. Second, those properties are declared with concrete types, so the compiler can infer T from the assignment target. I should check the field declarations and the compile SDK level before relying on it. If a property were typed as View or left for inference, the lookups would silently widen. Then Glide's into() or the alpha animation on ll_three might not compile or might pick a different overload.

I could also have restructured the three near-identical Handler branches into one loop over arrays, or pulled the animator setup into a helper. The code clearly invites that. But it would change control flow, and the goal here is names only, with behavior strictly identical. Keeping the edit mechanical keeps the review trivial and the risk near zero.

Since nothing behavioral should move, a check should confirm the same outcomes as before. Selecting pages still disables exactly one dot. Re-selecting the current page or passing an out-of-range position leaves the dots alone. Each guide image still alternates scroll direction every image-width ticks. The last page still hides ll_points and fades in the logo, ll_three and the start button. A clean compile with no unresolved references to the old names is the main signal. Beyond that, a quick manual swipe through the three pages should be enough.